The WMS SLD data model still depends on the older SLD binding data model for feature type style content. That content should come from the shared SLD feature type style XML data types instead. The change must keep SLD 1.0 and 1.1 documents decoding and re-encoding correctly.

Right now SldDataModel builds its data model with a builder. It adds the WMS 1.3.0 capabilities schema as one dependency and SldBindingDataModel.getDataModel() as another, then calls createDataModel. The comment there says dependencies must be in place before that call, because the model is fixed once it is created. The feature type style part of the model therefore comes from the binding package. I want it to come from TLinSLDFeatureTypeStyleXMLDataTypes, which also offers getDataModel(). So the smallest move is to swap that one dependency and its import and keep the order, with both dependencies still added before createDataModel.

I still need to check that the new data model covers the same types the old one gave. That includes the SE namespace used by SLD 1.1, so that FeatureTypeStyle, Rule and the symbolizers still resolve. A round-trip test should pin this down. It should decode and re-encode both an SLD 1.0 document (CssParameter strokes, a filter inside a feature type constraint, RemoteOWS) and an SLD 1.1 document with se:FeatureTypeStyle. The test should check that layers, styles and the version survive.